Three activities, ProfessionalActivity, SelectCompanyActivity and SelectFieldActivity, are now launched through a plain `createIntent` call instead of a `factory` holder. The search-condition fragment still goes through `factory.createIntent`, so it needs updating to keep compiling and to match the other callers.

In this fragment, the click handlers for profession, company and field all build their intents with `factory.createIntent(context, ids)` on the target activity. They pass the ID lists gathered from `condition` along with request codes: 1213, `SearchConstants.sortOrder` and `SearchConstants.offset`. Across the code base, activities are moving away from a static factory object, mostly toward a direct `createIntent` on the class, though SelectEventOwnerActivity and SelectPlaceActivity move to an `IntentFactory()` instance instead. Sibling fragments switch in the same way, for example SelectIndustryActivity and SelectDrugActivity. Once the `factory` members are gone, these three call sites break.

The fix is to call `createIntent` directly with the same arguments. I keep the request codes and the ID-list building exactly as they are, so `onActivityResult` still matches. I am not touching the odd use of `sortOrder` and `offset` as request codes in this change. I still need to check that the new `createIntent` signatures take `(context, list)` in the same order. A test should confirm that each click launches the right activity, with the ID extras and the request code unchanged.